The reserved base-controller name "base_controller" is spelled out separately in the simple config's layer validation and in the block animator. If one copy changes, validation and animator lookup fall out of sync, so the name should have one shared definition.

Right now AzSimpleConfig seeds its layer-name set with the literal "base_controller" and repeats that literal in the duplicate-name error message. AzSimpleBlockAnimator keeps its own private BASE_CONTROLLER with the same text and uses it to register the base controller. It also uses it to fetch the base controller, and to route an action whose layer is null. The config check and the animator lookup only agree because the two strings happen to match. An action naming the "base_controller" layer passes validation precisely because the name is in the set, so it must resolve to the animator's base controller.

I'll define the name once as a package-private static constant on AzSimpleConfig. The config's validation and message, plus the animator, will all use it, and the animator's private copy goes away. Package-private visibility is enough if the animator sits in the same package, which I should confirm. I'll also check other animators that may repeat the literal. A test should confirm that a layer named "base_controller" is rejected and that an action on that layer drives the base controller.